The stamp card list has two problems. First, the view holder no longer lines up with the icon-list binding, whose fields are now named by position (firstIcon, secondLabel and so on), so the adapter cannot build its ten stamp slots. Second, when a holder is recycled, a slot that is now pressed can still show the slot number left over from another card. The card should show its ten slots in order 1 to 10, pressed slots with the stamp image and no number, and empty slots with the plain circle.

Today the StampViewHolder constructor builds its two lists from binding.stamp1 through stamp10 and stamp1Text through stamp10Text, using ImageBindingAdapter.listOf. The binding now exposes firstIcon to tenthIcon and firstLabel to tenthLabel instead. Those names follow the alphabetical order of the view ids, not the stamp numbers. On the icon side, firstIcon is stamp1, secondIcon is stamp10 and thirdIcon is stamp2. On the label side, firstLabel is stamp10_text and secondLabel is stamp1_text. A plain first-to-tenth mapping would put stamp 10 in the second slot, so I need to reorder the lists. For icons the order is first, third through tenth, then second. For labels it is second, third through tenth, then first. I'll add a comment recording this, because the order looks wrong at first glance.

For building the lists I'll use CollectionsKt.listOf, the same way CashAppAdapter now builds its list. That avoids depending on a listOf on ImageBindingAdapter. For the empty-slot drawable, the current call goes through y.a_2.b_2.b, and it is unclear what that helper is. AppCompatResources.getDrawable(context, R.drawable.stamp_background_circle) states the intent directly. It also works for vector and compat drawables.

The stale number comes from the pressed-stamp loop. It replaces the image with stamp_img_pressedstamp but never touches stampTexts. A holder that last showed a card with fewer stamps keeps its number text in slots that are now pressed. Clearing the matching stampTexts entry to an empty string in that loop fixes it. The empty-slot loop already resets every remaining image to the circle. The numbers in empty slots are probably set elsewhere in onBindViewHolder, and I still need to check that this happens on every bind too.

Tests should check two things. First, stamps.get(i) and stampTexts.get(i) are the views for stamp i+1, including index 1 (stamp2) and index 9 (stamp10). Second, binding a card with many stamps into a holder that last showed a card with few stamps leaves no text in any pressed slot, and every slot past the stamp count shows the circle. The edge cases are zero stamps and a full card of ten.